BankCodeFileReader exposes a method called readCountryList even though it reads the bank code list. The name misleads anyone who calls it. Related names are also vague or wrong, such as a generic type called "turns" and stale parameter and variable names in nearby classes. I want these names to describe what they actually hold, so the code reads correctly.

The companion object in BankCodeFileReader has a @JvmStatic function named readCountryList. It opens the raw resource, by default R.raw.bank_code, reads the bytes into a String and uses Gson to parse it into a List<BankCodeListItem>. The name probably came over from CountryFileReader, which has the same structure. So I'll rename the function to readBankCodeList. The TypeToken local is called turnsType, which has nothing to do with turns, so it becomes listType. CountryFileReader gets the same local rename so the two readers match. While I'm here I'm also tidying other misleading names. The onTick parameter l becomes millisUntilFinished. oldCurrency/newCurrency in ProductDiffUtilCallback become oldChat/newChat. Whether those are the best names for what that list holds still needs a look.

Nothing changes at runtime: parsing, the default fileId and the @Throws(IOException) contract all stay as they are. The function name is public and @JvmStatic, though, so every Kotlin and Java caller of readCountryList on BankCodeFileReader has to be updated. I still need to search for those callers. An existing test that reads the bank code resource should keep passing once it calls the new name and gets the same list.